Two requests for the same network resource made close together each start their own download, even though the cache has a path for joining one that is already under way. The server gets hit twice and each caller gets a different result object. Separately, when a file is requested with an observer, that observer is never told when the download ends, so callers waiting on it hang. Wanted: a second request for a resource already in flight shares the first one's download and both callers hear the same result. A file request's observer is notified when its mission finishes.

In `CNetworkCache.httpRequest` the mission id packs the resource id above the URL code. If `mClientList` already holds a mission under that id, the request reuses it: it sets the status back to `MISSION_PROGRESS` and probably adds the new observer as a client. Otherwise it builds a fresh `CHttpMissionInfo`, adds the observer and hands the mission to `CDataManager.mMissionPool`. Nothing ever puts that new mission into `mClientList`, so the joining branch can never be taken. Every request starts its own download.

The fix is to list the mission under its id when it is created and to unlist it when it finishes. `onStatusChange` is where the cache hears that a mission has ended, so I remove the entry there, just before `info.onChange()` tells the clients. Removing it on completion matters. Without that, a later request for the same resource would attach itself to a finished mission and might never be told anything. With it, a later request starts a fresh download, which is what a cache of in-flight work should do. The check for an existing entry and the insert of a new one have to happen under one lock, `mLock`. Otherwise two threads could both miss the entry and both start downloads. The removal takes the same lock.

I considered deduplicating further down, in the mission pool, but the cache already owns the id scheme and already has the join branch. Filling the map it reads from is the smallest change that makes that branch live.

`HttpGetResource` has its own problem. It builds a mission for a file path but sets the cache itself as the callback, and it never attaches the caller's `_observer`. When that mission ends, `onStatusChange` runs `onChange` on a mission with no clients, so the observer never hears about it. Routing it through the cache would mean adding the observer as a client and keeping file missions in the map. Passing `_observer` straight to `setCallback` is more direct, and file missions stay out of `mClientList`, so removing their ids in `onStatusChange` is not needed for them.

I want two new tests. For joining, I stand up a local HTTP server on the stub's port whose handler counts requests and blocks on a latch. I fire two `httpRequest` calls for `URL_AD_LIST` with id 0, each with its own main-looper handler that collects `msg.obj`. Then I release the latch and idle the looper until both handlers have one entry. The server must have seen exactly one request, and both handlers must hold the same mission object (`assertSame`). The latch is what keeps the first download in flight while the second request arrives, so the test does not depend on timing. For the observer, I call `HttpGetResource` for `URL_AD_IMAGE` with id 7 and a path under the temporary directory, passing a queue's `add` as the observer. I poll it with a timeout and check that the mission id is `(7 << 16) | code`.

The existing retried-download test builds its own server and an inline handler. I'll pull both into small helpers, `serve` and `keep`, and reuse them there. Since `keep` collects the raw message object, that test now casts to `CMissionInfo` and calls `getData()` at the assertion instead of inside the handler.